The dispatch methods in SensorMessageHandler each guard the listener call with an empty "if listener is missing" branch followed by an else that holds the real work. This reads awkwardly, trips linters about empty blocks, and hides intent. Clean up these guards so each method plainly says "if a listener is present, forward the event", with no change in behaviour.

Every sensor dispatch method (dispatchShake, dispatchAccelerometer, dispatchOrientation, dispatchSensorState, dispatchMagnetic, dispatchTilt and the public dispatchGpsLocation) follows the same shape: it checks isListenerMissing(), does nothing in that branch, and calls the matching method on controller.listener in the else. The empty branch is the whole problem. It is noise, and it invites someone to drop code into the wrong branch later. The simplest fix is to negate the condition and keep only the branch that does work. I could invert to an early return instead, but a single positive-guard block keeps each method's shape the same as before and the bodies stay put, including the local `enabled = state > 0` computation in dispatchSensorState.

Because !isListenerMissing() is the exact complement of the old test, the listener is called in the same cases as today, and isListenerMissing() is still called once per dispatch, so any side effects it has do not change. No callers need touching, since the signatures stay the same. A test should check both paths for each dispatcher. When the listener is missing, no callback fires and nothing throws. When it is present, the right callback gets the arguments passed through unchanged. For sensor state, a positive state should map to enabled true, and zero or negative to false.